In MainActivity, onMenuOpened and onMenuItemSelected check the menu's feature id against a bare 0, with a comment explaining that 0 means the options panel. The check should use the platform's named options-panel constant so the intent is clear without the comment. Behaviour stays unchanged.

Today both onMenuOpened and onMenuItemSelected compare featureId to the literal 0 and call showMenuPopup when it matches. Each then passes the call to the superclass implementation. Only onMenuOpened carries a comment saying that feature id 0 is the options panel. The number is right, but it is magic. A reader has to trust the comment, and the second method has no comment at all.

Window.FEATURE_OPTIONS_PANEL is the framework's name for that id and its value is 0. Using it in both checks keeps the behaviour exactly the same and lets the code explain itself. I don't need a local constant. The framework already has one, and a local copy could drift from it. The comment in onMenuOpened can drop its "feature id 0" wording and keep only the note about the custom popup. The only other change is adding an import for android.view.Window. Since the value is identical, no test needs to change. A check could still confirm that opening the options menu shows the popup, while other feature ids do not.